The web view screen treats its intent extras inconsistently: a missing title becomes an empty string, but a missing url stays null and is handed straight to the page loader. Its error callback also takes a nullable message. Both should be non-null, so nulls stop reaching the web view and toast.

Right now onCreate reads KEY_TITLE with orEmpty() but keeps KEY_URL as a nullable String and passes it unchanged to loadUrl. The comment even says so. That means an intent without a url sends null into the page load, while the title path is already defensive. I'll give the url the same treatment so that a missing url becomes an empty string, and update the comment to say that either value falls back to "". What the page does with an empty url still needs checking, but it won't be a null any more.

The error path changes in the same way. showError currently accepts String?, so a null message can reach Toast.makeText. I'll make it a non-null String. Since it is an override, the declaration in PageListener probably has to change to match, and every caller that passes a possibly-null message needs a look. A test should start the activity without KEY_URL and check that loadUrl gets "" and not null. It should also check that showError still shows the toast and calls finish().